The vehicles fragment's binding class refers to the binding component and included-layouts types by unclear names (e_2 and i_2) that don't match the androidx data binding library types. The class probably doesn't compile against the library, so the vehicles screen's binding can't be built. Its constructors and static field should use the library's real types so it builds like the other binding classes.

Today FragmentVehiclesBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as i_2. These are probably not real types in androidx.databinding. What mapBindings and the superclass constructor expect is a DataBindingComponent and the library's IncludedLayouts. The fix is a type rename with no change in behaviour. I import DataBindingComponent and use it in the public and private constructors. sIncludes becomes IncludedLayouts, which should resolve as the nested type inherited from ViewDataBinding, probably through FragmentVehiclesBinding. The slot count of 2 and the RecyclerView cast from bindings[1] stay as they are.

The same unclear names are probably in the other binding impls too: the customer item, system table and work orders classes all need the same rename. The new activity binding classes already use DataBindingComponent and ViewDataBinding.IncludedLayouts, so these files should follow that. The real check is that the module compiles. A test should inflate the vehicles fragment binding and confirm that the root FrameLayout and the RecyclerView are bound.